The message details screen uses meaningless parameter names like arg0–arg3 in its page-change listener and in the network failure callbacks. That makes the code hard to read: it is not obvious which value is the page index, the status code, the headers, the response body or the error. I'd like these parameters given descriptive names that say what they hold, so the listener and the failure handlers read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In this activity, the ViewPager listener's onPageSelected takes an int named arg0. It switches on that value to set czma and clickType, triggers a manual refresh on the matching pull-to-refresh list, and then stores it in currentItem before starting the tab indicator animation. There are three HTTP response handlers in the class. Each overrides onFailure with parameters arg0, arg1, arg2 and arg3, calls printStackTrace on arg3, and then calls AppContext.ifNet(). The names tell a reader nothing, and the only one used in the failure handlers is the Throwable.

I will rename the page index to position, which is how the ViewPager callback describes it. In the failure handlers I will use statusCode, headers, responseBody and error, following the order and meaning of the int, Header[], byte[] and Throwable arguments. Every reference inside each method body has to follow: the switch and the currentItem assignment use position, and printStackTrace is called on error. Parameter names are not part of a Java override's signature, so the @Override annotations still match, and callers are unaffected. I am not touching the deprecated setOnPageChangeListener or the handler logic itself, because changing those would alter behaviour and this task is naming only.

The main risk is a missed reference that still says arg0 or arg3. That would break compilation, so it would not fail silently. No new behaviour needs a test. A build plus a quick manual check is enough: swiping between tabs should still refresh the right list, and a network failure should still log and call ifNet.